App start-up is hard to follow and fragile. The startup modules are registered through a class named as if it were a preferences store, and turning Firebase analytics collection on or off reaches into an internal Firebase measurement object through an unclearly named field. That can break whenever the Firebase library is updated. Start-up should run the same modules, in the same order and under the same process rules, and set collection through Firebase's supported public API.

Today `App.onCreate` builds a `PrefsStore(16)`, adds five `AppInitTask`s (3, 6, 5, 9, 7) with a per-task boolean, and calls `start(this, isMainProcess)`. The class name says nothing about what it does. The analytics line is worse. It takes `FirebaseAnalytics.getInstance(this)`, reads a field `a_5` typed as `zzff` from `com.google.android.gms.internal.measurement`, and posts an `AnalyticsCollectionTask(measurement, !isNoFirebase, 1)` onto it. Both names are unclear, and they sit in an internal package that Firebase does not promise to keep stable.

For the modules, I want a small runner with honest names: `register(module, mainProcessOnly)`, then `start`, which calls `onPrivacyChanged(context, isMainProcess || !mainProcessOnly)` in registration order. I keep the same capacity, the same kinds, the same order and the same flags. Kind 9 stays the only module that runs everywhere. In a secondary process, the main-only tasks receive `false`, and `AppInitTask` returns early on that. For analytics, `setAnalyticsCollectionEnabled(!isNoFirebase)` is the supported call and takes the same value the internal task received. I am not changing what that value is. I could keep `PrefsStore` and only rename the methods, but the name would still mislead.

I still need to check whether anything else uses `PrefsStore` or `AnalyticsCollectionTask` before deleting them, and the `zzff` import goes too. A test should pin down that modules run in registration order, that each one gets `enabled` correctly for main and non-main processes, and that collection is set to the inverse of `isAnalyticsDisabled`.